When a universal precision port is placed next to a precision space host, the kinetic and redstone bridges on that face are still torn down. Only fluid bridges survive. A universal port is meant to carry everything, so kinetic rotation and redstone signals should also pass through it, the same as they do through the dedicated coupler and port.

In the loop that checks each face of the host, I look at the neighbour block and decide which bridges to clear. Today the kinetic bridge is kept only if the neighbour is PRECISION_KINETIC_COUPLER, and the redstone bridge only if it is PRECISION_REDSTONE_PORT. The fluid check already accepts either PRECISION_FLUID_COUPLER or UNIVERSAL_PRECISION_PORT. So a universal port keeps fluids alive, but it clears the kinetic and redstone bridges it should be feeding. Probably those bridges get rebuilt and torn down again over and over.

The fix is to test once for UNIVERSAL_PRECISION_PORT and have that result stop both clears. I could restructure all three checks into one table, but the fluid check already reads as a clear OR, so a local boolean that mirrors it is the smallest change. I also update the comment to match. A test should place a universal port beside the host with a motor behind it. It should check that the kinetic speed arrives. It should also check that the kinetic bridge block entity stays the same object across ticks rather than being cleared and re-created, and that redstone still passes the face.